The five ASR error-rule requests in this class (create, find, list, update, delete) still use the old HTTP builder chain: they set the body with body(...) and then call prepare() and enqueue(...). Other request code has moved to a single builder chain for JSON posts. These five calls are out of step with it, and probably won't compile against the current HttpEngine request API. They should go through the same JSON-body and send path as the rest of the code. They must keep their URLs, their response classes and their callbacks exactly as they are.

Each of the five methods builds a JSON string with a builder and toJson(), then casts HttpEngine.post().url(...) to PostRequest. The URL comes from RKEnvManager.getAsrErrorUrl with one of the HomeConstant.ASR_ERROR_ACTION values. Each method then calls body(requestBody).build().prepare().enqueue(ResponseClass, callback). The same kind of calls in HomeManager, MediaCloudRequester and MediaCloudHelper are switching to setJsonBody(...).build().execute(ResponseClass, callback). That drops their own older forms: call().enqueue, jsonBody(...).newCall().enqueue, and plain .enqueue after build(). UTUploader also moves from body(data) to setJsonBody(data), and its call is execute with a callback. So the request API being targeted is one where setJsonBody sets the body and execute with a response class and callback sends the request. The prepare()/enqueue pair here is probably gone or deprecated.

I'll make the same mechanical swap in all five places. That means setJsonBody in place of body, and execute(ResponseClass, callback) in place of prepare().enqueue(...). The cast to PostRequest stays, because setJsonBody is called on the PostRequest, as in HomeManager, MediaCloudRequester and UTUploader. The comment above the first cast names body(), so it needs to name setJsonBody() instead. I'm not wrapping this in a helper for the five calls. The calls pass different response classes (RuleResponse, RuleListResponse, RuleStringResponse) and different callbacks, and the other files keep the chain inline. Staying consistent with them matters more than saving a few lines.

The main risk is behaviour rather than syntax. enqueue usually means an async dispatch that delivers results through the callback. I need to check that execute with a callback in HttpEngine is still async, or at least that these methods are never called on the main thread. It is the same overload the other callers now use, so it is probably asynchronous too. I also need to confirm that setJsonBody sets the same JSON content type that body(String) did. Otherwise the server may see a different Content-Type. The request bodies, URLs and callback classes stay exactly as they are, so the parsing paths and error handling in the callbacks don't change.

A test should pin down the following for each of the five operations. It should post to the matching ASR_ERROR_ACTION URL with the JSON body built by the method. The right callback wrapper should get the parsed RuleResponse, RuleListResponse or RuleStringResponse. A failure response should still reach the callback's error path. I'd also grep the rest of the module for other uses of body(...).build().prepare() that this pass misses.